Both the gravity wand and the gravity mana expose their registered item through a static holder named `block`, even though neither is a block. This misleads anyone reading or writing code against them. For example, the wand's ammo lookup reads as if it compares against a block, and the wands creative tab icon looks like it points at one. Anyone adding new wands or mana types copies the misleading name. The public holder on each of these two item elements should be named for what it holds. Registry IDs, tab placement and firing behaviour must stay exactly as they are.

Right now `GravityWandItem` declares its object-holder field as `block`, annotated with `wanesoul_wizardy:gravity_wand`, and `GravityManaItem` does the same for `wanesoul_wizardy:gravity_mana`. The wand's code refers to `GravityManaItem.block` in several places. The ammo predicate passed to `ShootableItem.func_220005_a` uses it. So does the fallback loop that scans the main inventory for the first mana stack, and the check of whether mana has durability. The two methods that return a default ammo stack, `func_184543_l` and `func_184550_j`, use it too. Every one of these is just `new ItemStack(GravityManaItem.block, 1)`, so the name is purely a label. The field types are already `Item`.

The fix is to rename both fields to `item`. A renamed holder keeps working because Forge fills `@ObjectHolder` fields by the annotation string, not by the field name, and the annotation strings stay the same. Another option is to keep `block` and add an alias, but two static finals for one holder would need both filled and would split usage. A clean rename is simpler, since all callers live in this mod. The armor elements already use descriptive names such as `helmet` and `boots`, so `item` fits that pattern.

Every reference has to follow the rename or the build breaks. That covers the wand's own uses of the mana holder and `WWWandsItemGroup`'s icon, which builds a stack from `GravityWandItem.block`. It also covers the tests that build wand and mana stacks or list the holders. I'll search the project for any other `.block` access on these two classes. The `arrow` entity holder on the wand keeps its name. It is already accurate.

No behaviour should change, so the tests should pin down that loading still registers all items in sort order. They should also check that the renamed holders are filled and identical to the registry entries. The wand and mana should still sit in the wands tab, and the wands tab icon should still be the wand. The existing firing tests should still pass unchanged apart from the name. These include one mana used per survival shot, the inventory fallback when the off hand is empty, no firing without mana or on the client, and creative pickup status.